The chart describer sometimes picks the wrong rows when it reports the highest and lowest values. It drops rows by checking NaN in the wrong column of the row data, so valid rows can vanish and NaN rows can slip in. The NaN filter should look at the data column of the field being ranked.

In getEndValueTuples, rowIndex plays two roles. It is passed to the comparator as an index into fieldColumns, but the NaN filter reads row[rowIndex] directly, as if it were a raw column index in data.rows. When fieldColumns does not map position i to column i, the filter checks an unrelated column. Rows whose ranked value is NaN then get into the sort, and rows with a real value can be dropped because some other column holds NaN. The fix is to translate through the mapping and test row[fieldColumns[rowIndex]]. That way the filter and the comparator look at the same data column. The comparator's use of rowIndex stays unchanged, since it already indexes the tuple's field order. I am also updating the doc comment so it says rowIndex indexes fieldColumns.

I still need to check that callers pass a position inside fieldColumns and not a raw column. A test should use a fieldColumns mapping that is not the identity. Put NaN in the ranked column of one row and in a different column of another row. Then confirm the first row is excluded, the second is kept, and at most three tuples come back in the requested order.